The hints screen shows the solution right away, next to the hints. A learner should be asked to confirm before the solution is shown, so that it is not spoiled by accident. Today the fragment has no way to hear the answer of such a confirmation.

Right now ExplorationHintsFragment only asks its presenter for a view through handleCreateView(inflater, container). It has no hook for a dialog's answer. In the presenter, all hints and the solution go straight into a plain list. Once the presenter asks for confirmation before showing the solution, something has to receive the learner's choice. Dialogs.ResultListener is the shared shape for this, and the confirmation dialogs of AdministratorControlsFragment and ProfileEditFragment now use it as well. So the fragment implements it and passes the answer to presenter.onDialogResult(tag, result).

I pass the whole tag and result through instead of checking Boolean.TRUE here, the way the other two fragments do. That keeps the decision in the presenter, which owns REVEAL_SOLUTION_TAG. The presenter also needs the fragment itself to show the dialog against, so handleCreateView gains the fragment as its first argument. The presenter's signature has to change to match.

A test should pin down three things. The solution stays hidden until the learner confirms. A false or cancelled answer leaves it hidden. An answer under any other tag is ignored.